Adding the headless ImageCache fragment in AppUtils depends on BackStackRecord, an internal class of the AndroidX fragment library, and on its package-private methods. The code should use only the public FragmentManager API, so it keeps compiling and behaving the same when the library is upgraded.

When findFragmentByTag("ImageCache") returns null, AppUtils builds a BackStackRecord directly. It calls doAddOp(0, cacheFragment, "ImageCache", 1), which adds the fragment with no container, and then commitInternal(true). As far as I can tell, the true argument lets the commit go through after state has been saved. All of this reaches into library internals. I am replacing it with fragmentManager.beginTransaction().add(cacheFragment, "ImageCache").commitAllowingStateLoss(). The public add(Fragment, String) overload adds a fragment with no container, and commitAllowingStateLoss matches the state-loss behaviour. A plain commit() could throw after onSaveInstanceState, so it is the wrong choice here. Once this is done, the BackStackRecord import goes away.

The commit is still asynchronous. A second lookup by tag before the transaction executes can still return null, same as before, and a fragment that is already found keeps its cache. The same pattern appears in billing and MessageDialogFragment.display, which are changing alongside this. A test should check that calling this twice leaves a single fragment tagged ImageCache and that its cache is kept.